The item click listeners in the date/hour picker dialog name the clicked index `i`, which sits awkwardly next to the loop counter `j` and is easy to misread. Rename it `position` across the hour, full-hour and day listeners so the handlers read clearly, with no change in behaviour.

In HourItemClickListener, onItemClick takes the clicked index as `i` and uses it to pick `selectedHour` from `pickerDialog.hours`. It also compares it against the loop counter `j` to set the select flag on each hour: 1 for the clicked entry, 0 for the rest. Having `i` and `j` side by side makes it easy to mix up which one is the clicked row and which is the iteration index. That is the whole problem; the logic itself is fine.

I'll rename the parameter to `position` and update each use: the `hours.get` call and the `j ==` comparison. The same pattern appears in FullHourItemClickListener, which uses `allHours`, and in DayItemClickListener, where the index also chooses between `hourAdapter` and `allHourAdapter` and sets `selectedDate`. I'll rename consistently in all three. The parameter name doesn't affect the override signature, so no callers change. This is a pure rename, so the existing selection behaviour is what a check should confirm is unchanged.